Several Robolectric tests repeat the same block to start the local API server: read the example stub file stubs/server/wedqq.json, parse it with Gson, swap in a test-specific "records" object, and start LocalServer with the result. Some tests also convert single quotes to double quotes by hand first. This clutters each test, spreads Gson and file I/O imports around, and means any change to how the example is loaded must be copied everywhere. Tests should be able to hand over only their records and get a running server on the example data.

Right now each test, including confirmingTheClearEmptiesTheUsersHistory here, reads stubs/server/wedqq.json as UTF-8, parses it into a JsonObject, calls data.add("records", ...) with the parsed test records, and passes data.toString() to LocalServer.start. The records are often written with single quotes for readability and turned into valid JSON with replace('\'', '"'). The same lines, plus the JsonObject, JsonParser, StandardCharsets, Files and Paths imports, appear in the history, settings, follow, comments, notice and matter tests, and probably others.

I'll move this into LocalServer as startOnExample(records). It takes the raw records string, loads the example file, replaces its "records" member and starts the server. Each test then builds a plain string and calls it, and the Gson and java.nio imports go away. I prefer one helper on LocalServer over a per-test utility or a shared base class because LocalServer already owns starting the server, and the tests don't share a common base. Because data.add overwrites an existing member, the helper must keep replacing "records" outright rather than merging into it.

The tricky part is quoting. Some callers now pass single-quoted text and others, like the settings test, pass proper double-quoted JSON. The helper has to accept both. It can do the same quote swap, which is harmless for inputs that are already double-quoted, or it can parse leniently. A blanket swap would break any apostrophe inside a value, but no current record has one. Every test that used the old pattern has to switch to the helper. The existing tests are the check: the hotel history clear and the other scenarios should still behave the same when fed the same records.